The computer players misjudge two situations. With the tarot deck, a computer seat bids too low on a strong hand: it does not credit kings of every suit. With a single card left it also bids a trick on a low card of a later suit, because the check looks at the raw card number and not the rank. Separately, a dealer who needs every remaining trick and is void in the suit led should win cheaply with its lowest trump. Today it can play the wrong card when trumps sit below the led suit in card order. Computer play in both cases should be sensible.

In AI, both tarot bidding paths start from NumInHand(13). That matches card value 13 exactly, so only the king of the first suit counts. TRoughage likewise skips suit 4 and, of the other cards, only the card equal to 13. The one-card bid does compare hand[first_turn][0]>=10, so a low card of suit 1 or higher, such as 14, earns a bid of 1. Tarot cards are numbered 14 to a suit, which means each of these checks needs the rank taken %14. I'll switch both bid sites to a king counter that works on ranks (TNumInHand). I'll compare the single card with %14>=10, and make TRoughage exclude kings by rank too.

For play, when the seat cannot follow and nobody has trumped yet, the code calls LowestAboveMax(trumps). Here max is the highest card of the led suit. When the trump suit is numbered below that suit, no trump is "above" it, and the choice goes wrong. Before anyone has trumped, any trump wins the trick, so the lowest trump is right. LowestAboveMax only makes sense once someone has trumped. The fix is the same in the standard and tarot branches: trumped ? LowestAboveMax(trumps) : Lowest(trumps).

The tests should check two things. First, a 26-card tarot hand with four kings, two arcana and ranks 0–4 of each suit bids 5, and a lone card 14 on lead bids 0. Second, a dealer with bid 3, no tricks, void in suit 3 and holding trumps at ranks 9 and 2 plays the rank-2 trump. That second check should run on both deck types, since the suit width is 13 in one and 14 in the other.